The hand-written Moshi adapters in the socket response package, including the one for BroadcastGiftData.ReceiverInfo, call error helpers with opaque names like r_2.a, a_2.a, m_2 and h_2. Nobody can tell from the code which error a bad payload raises or how it is reported. The adapters should raise Moshi's standard JsonDataException for missing or null fields and a plain NullPointerException when asked to write null. Calls should read clearly, so that callers and logs see the exception types they expect.

Today ReceiverInfo's fromJson reads "nickname" through stringAdapter. If the JSON value is null, it records the problem with r_2.a and sets nicknameWasNull. After the loop, if nickname is still null and was never seen as null, it records an absence with a_2.a. Any collected messages are joined with newlines and thrown as m_2. toJson throws h_2 with the nullSafe hint when value is null. Judging by how they are used, r_2.a probably reports an unexpected null, a_2.a a missing property, m_2 a data exception and h_2 a null-pointer error. But the names say nothing, and callers catching JsonDataException can't confirm they will get one.

I'll throw JsonDataException and NullPointerException directly, since both are plain library or JDK types. For the two message builders, I'm bringing in clearly named helpers, UnexpectedNullErrors.add and MissingPropertyErrors.add, and leaving their arguments as they are: property name, JSON name, reader and the accumulated list. I'm keeping the accumulate-then-throw shape rather than throwing on the first error, so a payload with several bad fields still reports all of them in one message.

The same imports and call sites appear in GiftInfo, BigRedEnvelopeResponse and BroadcastGiftData, and probably in other adapters too, so I'll sweep the whole package together. Tests should cover three cases. An explicit null nickname must produce exactly one message, because the WasNull flag stops the absent check from adding a second. A missing key must produce the missing-property message. Both must surface as JsonDataException. Writing null should throw NullPointerException with the nullSafe text.